The push client cannot talk to a stock MQTT broker. Every packet, including CONNECT, uses the push server's own three-byte header, and CONNECT carries push-specific fields that no MQTT 3.1 broker understands. The client should speak plain MQTT 3.1 for the standard packet types, so it can bind to a broker such as mosquitto. It should keep the push server's own extension packets, such as its type-29 subscribe, working as before. The tests should cover both paths.

The local-socket test in PushClientTest currently plays the whole push server. It reads a CONNECT whose second header byte is the type 1, and answers with a hand-built six-byte CONNACK in the three-byte framing. It then calls bindContext before subscribing, and expects the subscribe's c() to be 2. Once MqttPacket gives types 1 to 14 a single header byte and MqttConnect writes a real MQTT 3.1 CONNECT, that fake handshake no longer matches anything the client sends or expects. TcpSocket now reads one header byte and only reads two more when the first is 0.

I don't want to rewrite the fake server to speak MQTT 3.1 CONNECT/CONNACK by hand. The new PushBrokerTest already binds against a real mosquitto, which checks that path better than a byte array could. So this test narrows to what only the push server does: the type-29 subscribe, which still has a leading 0, a type byte and a flags byte. The fake server reads that packet straight away and replies with an MqttSubackEx. The client only calls init and then subscribe. I'll rename the test and add a class comment to say this.

c() is probably the client's running message id. With no CONNECT sent first, the subscribe becomes the first packet and should carry 1 instead of 2; I should confirm that counter once. The test still needs to pin down that subscribe returns 0 without a prior bind. The server-side assertions on topic, timestamp and host name should stay as they are.